The Facebook avatar in Rooms never shows the user's profile picture. The view treats the Facebook access token as if it were the image address, so nothing loads. It should show the large profile picture of the account that the token belongs to.

Right now `setAvatarImageURL` fetches a token from `AccessTokenHelper.getToken` with `AccessTokenSource.DEFAULT` and stores it in a variable named `profileUrl`. It then passes that raw token to `UrlHelper.fromString` and `ImageUrlFactory.create`. A token is not a URL, so the image request cannot resolve and the avatar never appears. The misleading variable name probably hid the mistake.

I'll rename the variable to `accessToken` so it says what it holds. From it I'll build the Graph API picture URL for "me", asking for the large size and passing the token as the `access_token` parameter. That URL then goes through the existing `ImageUrlFactory` and `setUrl` path. This avoids a separate profile lookup just to get a picture address. The null-token branch stays as it is: it logs and returns, so the view keeps its current image. I should check whether tokens can contain characters that need escaping in a query string. A test should check that a given token produces a URL with that token and the large type, and that `setUrl` is not called when the token is null.